The reservation screen lambda holds and passes its callbacks (onSendMessage, onReload, onBack, onDelete, onClickReset and the like) under the types Kc.a_2 and Kc.c_2, whose meaning is unclear. Other screen and UI helper code uses the same types. Callers that build these lambdas from ordinary Kotlin function values cannot easily see what to pass, and readers cannot tell that these are plain no-argument and one-argument callbacks. Every callback slot should be typed as the standard Kotlin Function0 or Function1 instead. Nothing about which callback runs when should change.

ReservationScreenLambda packs the arguments of several composables into shared fields: primary, flag, secondary, callback, extra, handler and function. The invoke method switches on kind and reads those fields back. The callback field is declared as Kc.a_2. The other slots are plain Object or kotlin.Function and get cast to Kc.a_2 or Kc.c_2 when read. In every branch, the fields are null-checked through m_2.f with names like "$onBack". The branch then calls q_2.X(this.changed | 1) and forwards everything to the real composable, for example OwnerUiComposables.showMessageList. The constructors take their callback parameters as Kc.a_2 and Kc.c_2 too.

From how these values are used, Kc.a_2 is a callback with no arguments and Kc.c_2 is a callback with one argument. The names say nothing about that, so the signatures are hard to read and hard to call. I want the types to say what they are, so I will use kotlin.jvm.functions.Function0 wherever Kc.a_2 appears and Function1 wherever Kc.c_2 appears. That covers the callback field, the constructor parameters for kinds 0, 1 and the shared kind constructor, and the local variables and casts in every branch. Kc.e_2, which the class implements and which content is cast to in branch 1, is a composable-style two-argument function. I leave it alone here, along with j0.a_2 for content, to keep this step narrow.

The code suggests an alternative: keep the short aliases and just document them. That leaves every caller guessing at the names, and the comments in ScreenContentLambda already show how much explanation those names need. Widening everything to Object would make casts even less checked. Using the standard function interfaces costs nothing at runtime and lets Kotlin lambdas be passed directly.

The risky part is the casts. The extra, handler, function and secondary slots are untyped, and the default branch narrows to concrete classes. So I must check that every object stored there at every construction site really implements Function0 or Function1. If one does not, the call now fails with a ClassCastException at invoke time rather than at compile time. Whether the existing Kc.a_2 and Kc.c_2 implementations also implement the standard interfaces probably holds, but I still need to confirm it for each concrete class. The null checks through m_2.f and the changed-flag handling stay exactly as they are.

The same sweep has to reach the other places that use these types. ScreenContentLambda has its constructors for the various kinds. AppUiUtils has findBeyondBoundsItem, DismissibleSheet, ActionButtonRow and ParkingFeeSheet, including the locals cast from remembered composer slots. AppUtils has CompactButton and CouponSettingContent with its defaulted backAction. Their callers need the matching types. Some doc comments in ScreenContentLambda still describe slots as Kc.a_2 or Kc.c_2. Those need a look so they do not contradict the new signatures.

For tests, building with every call site compiling against the new signatures is the first check. Beyond that, I would construct ReservationScreenLambda for kind 0, kind 1 and the message-list and keyword-filter kinds, using plain Kotlin lambdas. Then I would invoke each one and assert two things: the right callback reaches the target composable, and the changed value forwarded still has bit 0 set. A further case should pass a null callback and confirm that the m_2.f check still fails with the same parameter name.